Every download in the app starts through a helper named YJN.cOB1. The name says nothing about what it does, so the Instagram, web-view and generic video download paths are hard to read and maintain. The entry point should get a descriptive name everywhere, and download behaviour must not change.

Right now every download path in WebViewLinkCallback, InstagramHtmlCallback, DownloadMainFragment, InstagramDownloadThread, VideoDownloadHelper, GetLinkThroughWebView and DownloadVideosMain calls com.bumptech.glide.YJN.cOB1. Each call passes a context or activity, a URL, a base file name and an extension such as ".mp4" or ".png". The name gives no hint of its purpose, so I am renaming the class to DownloadStarter and the method to startDownload. I am keeping the package and the signature the same, so this stays a pure rename. Wrapping the old name in a new class would leave two names for one thing, so I am not doing that.

Every caller has to move together, both the Kotlin and Java imports and the fully qualified calls like the one in this callback. Any leftover reference to YJN would break the build, so I still need to search the whole project for stragglers, including any reflection or keep rules. The file-name strings, extensions and the `!!` on myselectedActivity stay as they are. A test should confirm that a download started from each path produces the same file names as before.